A real ecare that belongs to an ecare group and runs on a regular cycle schedule does not reliably go out to its segment from the scheduler, unlike a standalone ecare on the same cycle. Grouped ecares should be picked up and sent on their schedule just like ungrouped ones, so that grouping an ecare never silently stops its delivery.

The near-realtime and interface scheduler test already covers several ecares on cycle 1 and a test-mode ecare, 106, on cycle 5, whose job lands as TYPE:TSCHEDULEecIM. Nothing covers an ecare with a non-null ECAREGRP_NO. My guess is that the scheduler's pickup treats group membership as grounds to skip the ecare, or expects another path to send it. Where that filter or join sits still needs a look before I touch the production side. What I want is plain: a grouped real ecare that is due on its cycle becomes a normal scheduled job. I do not want a separate group dispatch for it.

To pin this down I add ecare 107 to the fixture. It is a real ("R") ecare on cycle 5, so it shares 106's schedule, and an UPDATE on NVECAREMSG sets its ECAREGRP_NO to 1. Setting the column afterward keeps the shared ecare() helper unchanged. The assertion fetches its job as TYPE:RSCHEDULEecIM and checks that the job holds the same LIST the other segment-driven ecares produce. That shows it went out through the ordinary real-schedule path to its segment. It sits next to 106 on purpose: same cycle and different mode, so a mix-up between the real and test job types or a missed group member would show. I also want the existing 106 assertions to still pass with 107 present.